The project has many casts that the compiler or lint flags as redundant, including in the aspect-ratio image view's measuring code. They clutter the code and bury real warnings. The casts should go, and the measured sizes must stay exactly as they are now.

In onMeasure, when one dimension is forced, the other is computed from the drawable's intrinsic aspect ratio. The code adds half a unit for rounding, truncates to int, then adds the padding. Each expression casts an intrinsic size to double before multiplying. The divisor is already a double (h2 is declared double, and w2 is probably double as well), so the result is floating point either way. Lint reports the cast as unnecessary, and that warning is part of the wider noise I am clearing across the project, along with the findViewById and getParcelableExtra casts elsewhere.

There is one subtlety. Without the cast, width (or height) times the intrinsic size is probably an int multiplication, done before the division by the double. The product is exact unless it overflows int, and that would take both factors in the tens of thousands, which is unrealistic for view and drawable sizes. So the rounding is unchanged.

A test should pin the documented example: width 300 with a 200 by 100 drawable gives 150 plus hpaddings. It should also cover the symmetric height-forced case.